Several radio player activities carry casts that do nothing: the item taken from the playlist adapter is cast to AudioItem, and the playlist is cast to Object before the equals comparison. They add clutter and lint warnings. They should go, with playback behaviour unchanged.

When a track is picked, the activity gets the adapter from recyclerView, casts it to PlaylistAdapter, and calls getItem(pos). It then casts the result to AudioItem. That cast only makes sense if getItem returns something wider. I need to confirm that getItem really returns AudioItem, so the assignment still compiles without it. In the service reconciliation code, servicePlaylist.equals((Object) playlist) decides whether to check isSamePlaylist(newPlaylist) and possibly return early. The same two patterns appear in the sibling Radio activities, so I am cleaning them all at once rather than leaving them inconsistent.

The risky part is the equals cast. An Object cast matters only if Playlist declares an overload such as equals(Playlist), because removing the cast would then call that overload instead of equals(Object). I still need to check Playlist before dropping the cast. A test should confirm that the service's playlist is still kept when the lists differ and are not the same playlist.